The effect classes use one field name, `m_modelview`, for matrices that mean different things. In the erosion effect it holds a full model-view-projection matrix, which is what `Update` receives and what the shader's `ModelViewProjectionMatrix` uniform expects. In the explosion and teleport effects it holds a plain model (world) matrix that is later combined with the view and projection matrices. The name misleads anyone reading or changing these effects. Each field should be named for the matrix it actually holds, with behaviour left exactly as it is.

In the erosion effect, `Update` stores the `ModelViewProjectionMatrix` argument by reference into `m_modelview`, but only while `m_start` is true. `Render` draws nothing until that field, the mesh and the start flag are all set. It then passes the field's `.mat` straight to the shader uniform named `ModelViewProjectionMatrix`. It also takes the frustum-test position from the same field with `position(tpos)`. So the field is a full MVP matrix, and calling it a model-view is simply wrong. The other effects use the same name for a model matrix: the explosion multiplies it by `RENDER.view` and `RENDER.prospettive`, and the teleport rewrites its translation and multiplies it out the same way. One name for three different spaces invites mistakes, such as someone multiplying the erosion matrix by view and projection a second time.

I'm renaming the field only, to `m_modelviewprojection` here and `m_modelmat` in the explosion and teleport effects. I'm not changing what `Update` is passed, even though the culling call reads a position out of an MVP matrix, which is questionable in itself. That is a behaviour question and needs its own look; this change stays behaviour-neutral.

The explosion's field is public, so any caller that reads or assigns `m_modelview` on it must be updated, and I still need to search the project for such callers. `StartEsplosione`'s parameter is only renamed, so positional calls are unaffected. While touching the explosion I'll also rename its two alpha temporaries, `x` and `ttt`, to `alpha1` and `alpha0` for clarity. No test logic changes. The check is that everything compiles, and that the erosion effect still draws only after `Update` runs while started, and still stops after three seconds.